Graph search result decorations carry no data today. The model holds only its buffer, offset and a tracking id. It packs an empty object and writes nothing to a parcel. As a result the client cannot show why a story turned up in a search. It cannot show which comments on the story matched, or the chain of connections that links the viewer to the story. The decoration model should expose both of these from the GraphQL response. They must survive JSON, flatbuffer and Parcel round trips so the search results UI can render them.

Right now the search result decoration is an empty shell. pack starts an object with zero fields. The Parcel constructor reads nothing and writeToParcel writes nothing. So whatever the server sends for a decoration is dropped. I need two list fields: "comments", typed as GraphQLComment, and "lineage_snippets", typed as GraphQLGraphSearchSnippet. Each should be exposed the same way the other generated models expose their fields.

The nearby models already set the pattern, and I'll follow it. There's a private nullable field annotated with @JsonProperty so Jackson fills it. There's a @JsonGetter getter that reads the field lazily. When a buffer is present and the field is still null, the getter pulls the list from the flatbuffer with FlatBuffer.getFlattenableList at a fixed slot. There's no existing slot layout to respect, so comments takes slot 0 and lineage snippets slot 1. In pack I have to write the child models with writeModels before calling startObject(2). Then I add each offset list with addReferenceList at the same slot numbers the getters read. If the startObject count or the slot indices drift from the getters, reads return the wrong list or nothing. Other generated models hand-roll the same steps rather than share a helper, so I'll do the same here.

For Parcel, order matters. writeToParcel writes comments and then lineage snippets with writeList. The Parcel constructor reads them back in that same order with readArrayList, using each element class's class loader. It wraps the results with ImmutableListHelper.toImmutableList. writeToParcel calls the getters, not the fields. That way a buffer-backed instance still parcels its lazily loaded data. Nulls need care. A missing list is written as null and read back as null, and toImmutableList has to cope with that. I should check how it treats null before relying on it. The imports for ImmutableList, ImmutableListHelper and the element types need a look in this file. The field-name map in getGraphQLFieldNameToJsonFieldMap probably needs the two new entries too.

Tests should cover four paths. The first is JSON deserialization producing both lists. The second is a flatbuffer round trip through pack and back through the getters, which returns equal lists in the right slots. The third is a Parcel round trip that keeps order and contents, including the case where one list is null. The fourth is an empty decoration, which should still pack and unpack cleanly.